The codebase has no single view-binding interface. Bindings and their factories are typed against several unrelated `BindingBase` types from different packages, so binding producers and consumers do not agree on one type. Everything should use the standard AndroidX `ViewBinding` so the types line up.

Right now `DramaUnlockDialogBindLayoutLambda` implements `() -> BindingBase` with the type imported from `binding`. Its `invoke()` delegates to `bind()`, which looks up a static factory on `DialogUnlockBinding` by reflection and calls it with the dialog's `getLayoutInflater()`. Other classes import `BindingBase` from `h2`, `bindings`, `viewbinding` or `base`. So a lambda returning one `BindingBase` cannot feed a base class that expects another. Generated classes such as `ItemDiscoverBannerBinding` are also moving to implement `androidx.viewbinding.ViewBinding`, so the generated bindings and their consumers should share that type too.

Here I only retype the lambda's supertype, `invoke()` and `bind()` to `ViewBinding` and swap the import. The reflective lookup stays unchanged. I still need to check how `result` is cast after the call, and confirm that `DialogUnlockBinding` really implements `ViewBinding`. Otherwise the cast fails at runtime rather than at compile time.

A compile-level test should assign the lambda where a `() -> ViewBinding` is expected. A runtime test should check that `invoke()` returns a `DialogUnlockBinding` instance.